The stock listeners still refer to old helper names: ReceiptTotals, DbManager, Formatter and showPage. Elsewhere the project now uses ProductInfo, DatabaseManager, FormatUtil and showScreen, so these listeners no longer line up with the rest of the code. They should be switched to the current names without changing what they save or when.

On key release, WorkSaveKeyListener asks the work shift screen to computeTotals, then passes the price to DbManager.saveWorkPrice along with MainA.workHeadId. Its imports and the local variable type still point to app.common.ReceiptTotals and app.database.DbManager. The rest of the code has moved to ProductInfo and DatabaseManager, so this file probably no longer compiles against them. I'll switch the two imports, the variable type and the static call. The ACTION_UP check, the return of false and the saved field stay as they are, so behaviour is unchanged.

The same old names show up in WorkEditorListener, EditorActionListener, ActionKeyListener and HeadDeleteTask. HeadDeleteTask also calls showPage, which becomes showScreen. QuantityChangeListener uses currentWorkId and currentPrihodId, which should become workHeadId and prihodHeadId. All of these need the same rename in one pass. computeTotals still has to return ProductInfo with a price field; I'll confirm that in WorkShiftInputScreen. A build is the main check, plus a quick test that releasing the key stores the computed price for the current work head.